The click listeners that open the group-name screen and the member picker pass the raw numbers 100 and 10 as request codes. The activity's result handling switches on its own named codes. These should be tied to one definition, so that changing a code in one place cannot silently break result handling.

In GroupNewActivity, REQUEST_NAME (100) and REQUEST_MEMBERS (10) are private final fields. The comment above them says request codes must stay distinct because onActivityResult switches on them. However, AddMemberClickListener and GroupNewClickListener are separate classes, so they can't see those private fields and repeat the values as literals. If someone edits a constant in the activity, the listeners keep sending the old number and the matching onActivityResult branch never runs.

The smallest fix is to drop private so the two fields become package-visible. Then the listeners, which already hold an activity reference, can use activity.REQUEST_NAME and activity.REQUEST_MEMBERS. A separate constants class would also work, but it adds more than this needs. REQUEST_DEPT and the TYPE_ fields can stay private unless some other listener probably hardcodes them too; I should search for stray literals such as 101.

A test should check that each listener starts its activity with the same code that the result handler expects.